Registration stores the first-run flag in preferences opened with a bare numeric mode of 3, a combination of world-readable and world-writeable flags that current Android rejects. Toasts pass 2000 as a duration. Both should use the platform's documented private mode and duration values.

In RegisterSuccessCallback, the "vikifirst" preferences are opened with mode 3. That value combines the world-readable and world-writeable flags, which are deprecated. On newer Android versions getSharedPreferences probably throws when given them, so registration could fail just as it succeeds. I'll use RegisterActivity.MODE_PRIVATE, as the login paths do for the same "vikifirst" file. The start handler's "userinfo" file gets the same fix. The key "isFirst" and its read and write logic stay as they are, so existing data keeps working.

Both toasts pass 2000. Toast expects one of its LENGTH constants, not milliseconds, so 2000 is meaningless. I'll use Toast.LENGTH_SHORT, which probably matches how the system already treats an unknown value. Other raw literals such as the 0 durations elsewhere still need a look. A test should check that successful registration writes "isFirst" without throwing, and that the failure branch still dismisses the dialog and shows the message.